When a resource download fails, for example because every address for a pack is unreachable, the completion callback still reports the destination file as if it had succeeded. If an older copy from an earlier download is still on disk, it gets treated and unpacked as fresh. A failed download should report no file.

The download task's doInBackground tries each URL in mRes.mUrls and writes to a ".zx" temp file. When the length matches lenghtOfFile, it renames the temp file to mDest. It then returns null in every case, whether or not anything was fetched. onPostExecute ignores its argument and always hands mDest to zXReaderResourceDownCompleted. The unpacking step that follows the download also goes on to unzip mDest's path without knowing whether this run produced it. So a file left over from a previous successful download looks exactly like a new one. On top of that, the return value of renameTo is never checked.

I'll add a local result that is set to mDest's path only when the length matches and renameTo succeeds, and return it. onPostExecute then passes mDest only when the result is non-null, and null otherwise. In the unpack path, a null result returns early so the stale archive is left alone. I keep the early return after the existing delete branch untouched. Callers probably need to handle a null File now, and that still needs a look. The test should download a pack once, then request the same pack from a failing address, and assert that the callback receives null rather than the earlier file.